Several methods in DBUtilities use placeholder-style local names such as preTasksList1 and results1. The name preTasksList1 looks almost the same as the preTasksList parameter it sits beside. These names make the Realm helpers harder to read and review. I want them renamed to say what they hold, and the behaviour must stay exactly the same.

In UpdateBankINitTask the code opens a transaction and looks up a PreTasksList by the id of the third element of the passed list, preTasksList.get(2). It sets that record's status to 1, copies it back with copyToRealmOrUpdate, and commits. The local is called preTasksList1, which is one character away from the parameter and hides that it is the single bank task record. I'll rename it bankTask. In deleteUserData and deleteAppDetails the query result is results1, though there is no results2 anywhere in those methods. Plain results reads better there.

This is a pure rename of locals, so nothing outside these method bodies needs touching. Each name is local to its method, so there is no clash, and signatures, queries and transaction calls stay as they are. I'm deliberately not changing logic in this pass. That includes the findFirstAsync call used inside a transaction followed by an immediate setStatus, and the hard-coded index 2. Both probably deserve a separate look. No new test is needed beyond checking that the project still compiles and that the existing delete and status-update behaviour is unchanged.